Stored error logs can be uploaded twice. If pending logs get flushed while an earlier flush is still working through its queue, both runs load the same stored logs and send them, so the backend receives duplicates. Only one upload pass should run at a time. Logs stored while a pass is in progress should still go out once it finishes, not wait for the next trigger.

Right now sendPendingLogs loads everything from StorageManager.loadErrorLogs and walks the list with the nested sendNext, starting each NetworkManager.sendErrorLog only after the previous callback reports success. Nothing stops a second call from starting while that chain is still waiting on a callback. That call reloads storage, probably sees the same entries not yet removed, and sends them again. The chain is asynchronous and the callbacks may come back on another thread, so I'm using an AtomicBoolean with compareAndSet rather than the existing plain-var style like initialized. Queuing the second request would add complexity for little gain.

The flag has to be cleared on every exit: when storage is empty, when a send fails, and when the last index is reached. On full completion I clear it and call sendPendingLogs again, so anything stored mid-pass is picked up. Because the loop ends on an empty list, this recursion stops. A failure clears the flag without retrying, which keeps the existing rule that the rest wait for the next call. Tests should check that two quick calls send each log once, that a failure lets a later call run, and that a log added during a pass still gets sent.